The factory class that builds the media controls state publisher still carries the opaque name zzcqu. Every class that depends on it, including zzcri, which stores it as a field and takes it as a constructor argument, shows that unclear name. Readers cannot tell what the dependency is. The class should be renamed to say what it builds, and its users should be updated to match, with no change in behaviour.

Today zzcri holds a field zzd of type zzcqu and accepts it through a constructor parameter oddly named routeProvider. zzcqu implements zzhdp and holds two zzhdv values, a zzaod and a zzcsd. Its constructor also takes a zzasm named dispatcherProvider. Its file imports coroutine dispatcher classes. Its role is to produce the media controls state publisher, but the name zzcqu says none of that. The class is being renamed to MediaControlsStatePublisherFactory. That leaves zzcri referring to a type that will no longer exist, so its field declaration and constructor parameter type must follow.

I am keeping this to a type rename only. I leave the field name zzd and the parameter name routeProvider alone. Renaming those too would be tempting, since routeProvider is misleading. But that would widen the edit beyond what the rename needs, and the other parameter names are loose as well, so it is better handled separately. Argument order and assignments stay as they are. Other references to zzcqu elsewhere in the project probably need the same update and still need a look. The check that matters is that everything compiles and that zzcri still wires the same instance into zzd. No new behaviour needs a test; the existing wiring should behave exactly as before.